The interstitial event handling switches on raw integer event codes such as 2, 4, 8, 16, 4097, 4098 and 4099. Nothing in those switches says what each number means, and a mistyped or out-of-date code would compile without complaint. The same numbers are repeated across the video, native and banner handlers. I want every theater to dispatch on the named event codes that the platform base layer defines, so that the handlers read clearly and stay in step with the codes platforms actually report. Behaviour must not change.

Today the interstitial theater has two switches on event.getWhat(). The first drives pool bookkeeping: 2 seats a cached platform through sitDown, 4097 and 4098 route to preloadFail and loadFail, 4099 calls consumedOnly, and 16 calls consumedOnly on close. The second drives the user callback: 4 maps to onShow, 8 to onClick, 16 to onClose and 4099 to onShowFailed. Only the comments and log lines tell the reader what these numbers stand for. The video, native and banner theaters repeat the same literals, and video also uses 32 for reward.

The cleanest fix is to refer to named constants on ReportPlatform in com.valretix.platform.base and import that class in each theater. I prefer this to private constants per theater, because those would still copy the values and could drift from what the platforms emit. I also prefer it to a Java enum, because getWhat() returns an int and case labels need compile-time constants. This only works if the ReportPlatform fields are static final int compile-time constants with exactly these values. I still need to confirm that, including that nothing else on the platform side emits these codes under different numbers.

Behaviour has to stay identical. Within each switch the return and break choices stay where they are, and so do the showFailed versus consumedOnly choice for 4099 and the comment about why interstitial avoids the base showFailed. I make the same substitution in the video, native and banner theaters so none of them keeps a raw literal. A test should feed each constant through the interstitial switches and check that the same pool method and callback fire as with the old literal values. It should also confirm that an unknown code still falls through to default.